Activities still build their injector through DaggerActivityComponent. The component wiring is being consolidated behind the com.priviren.med.component package's AppComponentImpl. MeetingImageActivity should build its injector that way so it keeps compiling and keeps receiving its PopupGroupPresenter like the other activities.

Right now MeetingImageActivity's setupActivityComponent calls DaggerActivityComponent.builder().appComponent(appComponent).build().injectMeetingImageActivity(this), and imports that class from com.priviren.med.component. The same call shape is being moved across many activities, including MeetingListActivity, BonusHomeActivity and JobItemActivity, so that each uses AppComponentImpl.builder(). The old import probably won't resolve once the switch is done, so this activity has to follow.

The fix is a straight swap of the import and the builder entry point. The appComponent(...), build() and injectMeetingImageActivity(this) chain stays as it is, so AppComponentImpl needs to expose the same builder and injector method. I should check that it does. Some sibling files also move BonusNoteContract from basecontract to mvp, but this activity doesn't use it. To verify, open this screen and confirm the presenter is injected and not null.